The dashboard's check-in timeline mis-buckets check-ins. The buckets span a stretch of time and are labelled only "HH:MM", and a check-in is counted in the first bucket whose hour and five-minute range match. If the timeline crosses midnight, or a check-in comes from another day, it can be counted in a slot from the wrong day, which inflates one bar and leaves the right one empty. Each check-in should be counted only in the bucket for its own calendar date, hour and five-minute range.

Right now the loop that fills mMinuteList stores nHour, nMinute and the strVal label on each dashboardInfo, with nMinute rounded down to a multiple of five. setMinuteInfo takes the hour and minute from the used Calendar and walks the list. It increments nCheckIns on the first entry where the hour matches and the minute falls in [nMinute, nMinute + 5), then breaks. Nothing ties a bucket to a date. Two buckets with the same clock time on different days look the same to the matcher, so the break sends the count to whichever one comes first in the list. A check-in from a day the list doesn't cover at all can also land in a bucket that merely shares its clock time.

My fix is to record year, month and day-of-month on each bucket from the same cal used for the hour and minute. setMinuteInfo then requires those to match as well. I could store a full timestamp and compare ranges instead, but that would change how the strVal label and the existing five-minute logic work. Adding date fields keeps the current matching style and stays small. Calendar.MONTH is zero-based on both sides, so comparing the raw values is consistent. A null usedCal yields -1 for every field, which matches no bucket, same as today. The dashboardInfo class probably needs nYear, nMonth and nDay fields, and that lives elsewhere.

A test should build a list spanning midnight, feed it a check-in at a clock time that occurs on both days, and confirm only the bucket for the correct date is incremented. It should also confirm that a check-in from a date outside the list's range increments nothing.